In the count-folder list, a folder's checkbox can show the wrong tick after scrolling: a reused row keeps the tick of the folder it showed before. The tick should always match whether that folder is in the current selection. Rebinding a row should not change the selection or send a spurious selection-change event.

Today `onBindViewHolder` in `CountFolderAdapter` replaces the checkbox listener on every bind, but it never sets the checked state. A recycled holder therefore shows whatever tick the previous folder left behind. I can't just call `setChecked` from `selectedFolders`. If the old listener is still attached, that call would fire it for the folder the row used to show. That would change the selection for the wrong folder and post a "folderCheckBoxChange" event.

So the order on bind is: detach the listener with null, set checked from `selectedFolders.contains(checkBox)`, then attach the new listener. I should confirm that `checkBox` is the same value the listener adds and removes; it probably is. Toggling a box by hand still posts the event on every change, so listeners can re-read `getSelectedFolders`.

This file also moves from the unclear `c_2.c().j(...)` call to `EventBus.getDefault().post(...)`. Other adapters and callbacks make the same switch. A test should bind a holder to a selected folder and then rebind it to an unselected one. It should check that the box ends up unticked, the selection is unchanged, and no event is posted.